The security detail tabs test reads poorly: many statements spell out full package paths inline, for the account manager, the activity controller, the calendar delegate, the option chain types, Intent, the java.time and regex classes, and the JUnit and Robolectric helpers. Some lines wrap only because of these long names, so what each test checks is hard to see. The tests should read like the rest of the suite, with short class names. What they open, wait for and assert must stay exactly the same, so nothing in their meaning shifts.

Right now the test class spells out fully qualified names in the middle of statements. The log-in helper and the options-tab test call com.bralador.mobile.Base.getAccountManager() in full. The shared openedScreen field is declared as org.robolectric.android.controller.ActivityController. The earnings test builds its date with java.time.LocalDate, java.time.format.DateTimeFormatter, java.util.Locale, java.util.Date and java.time.ZoneId, and matches with java.util.regex.Matcher and Pattern. The option-quote test uses the TableView, OptionPairs and OptionChainTreeAdapter.OptionPairWrapper types, java.util.List, android.content.Intent and java.text.DecimalFormat, all in full. In a few places org.junit.Assert.assertEquals and org.robolectric.Shadows.shadowOf are written out too. Nothing here is wrong, but it is noise. It also forces line breaks, such as the setSelectedDate call that spills over two lines.

The fix is to add the ordinary imports and use simple names. I add a static import for assertEquals next to the existing assertTrue, and one for shadowOf. I add plain imports for Intent, Base, TableView, CalendarEventDelegate, OptionChainTreeAdapter, OptionPairs and ActivityController. From the JDK I add DecimalFormat, LocalDate, ZoneId, DateTimeFormatter, Date, List, Locale, Matcher and Pattern. Imports only affect name resolution at compile time, so the compiled tests do the same work: the same screens open, the same intents are checked, and the same regular expressions run. I keep OptionPairWrapper qualified through its outer class, OptionChainTreeAdapter.OptionPairWrapper, instead of importing the nested class. That keeps its origin clear at the cast.

I have to watch for name clashes. The class already imports com.bralador.mobile3.R, so android.R.id.text1 must stay qualified. Importing android.R would shadow the app's R and break every R.id and R.string reference. There is also a static import of texts from SearchActivityTest. StandInLogIn.texts is always called through its class, so there is no ambiguity. I also check that no other imported type is named Date, List, Pattern or Intent. As far as I can tell the class uses only the java.util, java.util.regex and android.content ones, so the simple names resolve to exactly what was written before.

I could have left the mixed style alone, or qualified only the rarer types. But the CalendarActivityTest file gets the same treatment for CalendarEventDelegate and Date. Doing it fully here keeps the suite consistent, and a reader no longer has to decide whether a fully qualified name hints at a clash. The OrdersTest file in the same round moves its screen bookkeeping into the shared Screens helper in the home package. This class still manages its own opened and openedScreen fields through ActivityController. I leave that as it is, because switching it over would change how screens are torn down between tests, which is more than a readability pass. Whether it should use Screens later is worth a separate look.

Nothing else has to change for this file. The helpers it calls, such as OptionPickerActivityTest.currentRows, cell and rowView, StandInLogIn.untilPasses, waitFor and started, and CalendarActivity.Companion.createIntent, keep their signatures. Only the way their argument and return types are named changes. The import order places OptionChainTreeAdapter just before the home package import. That is a little out of alphabetical order, but it is harmless.

No new test is needed, since behaviour is meant to be identical. The existing tests are the check: the class has to compile, which catches any clash or missing import. The earnings-date, options log-in, option-quote and chart-settings tests should pass exactly as before. That confirms the same date parsing, intent extras and regex matching still happen.